The mDNS start path is out of step with the rest of discovery. Elsewhere the device-state type is now DiscoveryHandler rather than DeviceService3, the registrar keeps its mDNS client in a field called mdnsService, and the listener's second constructor argument is the owning MdnsServiceManager. StartTask still uses the old type and field names, so the start path no longer builds against its neighbours. It needs to use the current names. Starting, stopping and restarting discovery should then work as before.

StartTask still takes and stores a DeviceService3 as localInfo and copies it into a local deviceInfo. It builds the ConnectionInfo listener from registrar.owner, and it stores the new JmdnsWrapper in registrar.jmdnsService. But the registrar now declares deviceState as a DiscoveryHandler, cacheHolder as a Registry, and its client as mdnsService. ConnectionInfo's constructor takes a DiscoveryProvider, an MdnsServiceManager and a Registry. So the old names in StartTask no longer match what they point to.

I'll change the types and field references in StartTask to match rather than add an adapter or keep old aliases. StopTask and ResolveServiceTask are moving to mdnsService at the same time, and StopTask now calls unregisterAllServices. Keeping a second name for the same client would let start and stop touch different fields. The listener argument becomes registrar.manager, which is probably the manager ConnectionInfo expects. I still need to confirm that field exists and holds the MdnsServiceManager. I also need to check that JmdnsWrapper can be assigned to an MdnsClient field, and that wherever deviceInfo ends up, probably registrar.deviceState, it accepts a DiscoveryHandler. Callers that build StartTask must now pass a DiscoveryHandler, so those need a look too.

Behaviour stays the same. The cacheHolder is still set before the listener is built, and the listener is still created only when null and kept across stop/start cycles. StopTask nulls mdnsService, so each start must create a fresh client before addServiceListener and registerService run. A test should run start, stop, then start again. It should check that the same listener instance survives, that mdnsService is non-null after each start and null after stop, and that the listener received the current registry.